In the generated startup step that configures core Vert.x, the local list passed to configureVertx is named as if it held build items (vertxCustomizersBuildItems_1_2). It actually holds the single options customizer read from "proxykey5". The misleading name makes the step harder to read and audit. The list should be named for what it carries, and behaviour must stay exactly as it is.

Right now the step builds an ArrayList with capacity 1 and adds the object stored under "proxykey5" to it. That object is already held in a local called vertxOptionsCustomizer_2. The list then goes to recorder.configureVertx along with the configuration, the NORMAL launch mode, the shutdown context and the executor from "proxykey52". The list's name, vertxCustomizersBuildItems_1_2, suggests build items, but what configureVertx receives is a list of options customizers. I plan to rename it to vertxOptionsCustomizers_1_2 so it matches the element variable and the role of that argument. A larger restructure, such as passing the single customizer directly, would change the call signature, so I am not doing that. The capacity comment stays correct as written.

This is a pure rename, so the list's size, its one element, the argument order and the "proxykey55" store of the supplier do not change. Every use inside the method has to change with it: the declaration, the add call and the configureVertx argument. Sibling startup steps have the same kind of naming drift, including the empty sub-protocol list, the filter list and the message-consumer map, so they are probably worth aligning at the same time. A test only needs to confirm that configureVertx still receives a one-element list containing the "proxykey5" value.